The common header widget now lives in the shared common library, and the old project-local copy is going away. This withdraw-type screen still uses the old class and its old method names. It needs to move to the shared header without any visible change to its header.

Right now WithdrawSelectTypeActivity imports TJCommonHeader from com.syvero.project.view. In initHeader it calls hideBottomShadow(true), then init with the gray back-arrow color state and a click listener that goes through TASMDispatcher. The shared widget in com.syvero.lib.common.widget has a different API. The shadow toggle becomes setBottomShadowVisible, and init splits into setButtons and setButtonsWithRightTitle.

The other screens that pass extra header arguments use setButtonsWithRightTitle. The simple success screens use setButtons. So I pick setButtonsWithRightTitle here, probably because this init call passes the same extra arguments. I still need to check that the argument order matches. I keep passing true to the shadow setter, as the sibling screens do. I still need to confirm against the shared widget that true keeps the shadow hidden, as it was before. The same import and call swap is needed in every other user of the old class, and any layout XML that names the old class probably needs the new package too.

A check should confirm three things: the back icon renders, tapping it still goes through the dispatcher, and the bottom shadow state is the same as before.